Our activities, presenters and helpers still type dependency qualifiers as our own common.DependencyQualifier, while lookups are meant to work with Koin's qualifier type. This mismatch keeps call sites tied to a wrapper we want gone. Every qualifier use across the app should be Koin's Qualifier.

In the payment-process activity, onCreate declares a null DependencyQualifier along with null DependencyParameters. It calls ServiceLocator.get for PaymentApi, discarding the result, and then gets the PaymentRepository that goes to the presenter. The qualifier is always null, so the only thing that matters is its static type. That type has to match the overload the locator accepts. Since lookups are moving to Koin's org.koin.core.qualifier.Qualifier, our DependencyQualifier type no longer lines up.

The smallest fix is to swap the import and the local variable's declared type. Lookups still pass null and keep the same parameters. I'd rather not add an adapter or keep both types, because that only prolongs the wrapper. The same edit is needed everywhere: PaypalPaymentResultActivity, AddReminderActivity, SessionFeedbackDialog, SugarAlarmCanceller, BloodSugarDialog, PlanTypeActivity, LaunchPresenter and others. Where a file has explicit casts like (DependencyQualifier) null, they become (Qualifier) null. Otherwise overload resolution could become ambiguous. RequestPresenter needs the import added. A test should confirm that the repository still resolves and reaches the presenter.